The guide-mask setup in the AC remote selection fragment reads and writes the guide `Configuration` through single-letter fields (`a`, `b`, `h`, `k`, `g`, `m`, `p` and so on). Nobody can tell from the call site which value is the anchor view, the mask alpha, the corner radius or the enter animation. That makes the code hard to review and easy to break when tuning the highlight. The fields should have descriptive names, and this fragment should use them. The guide's behaviour must not change: same anchor, alpha 100, corner 20, padding 10, outside touches passing through.

Today this fragment builds a `Configuration`, sets `a` to the anchor, `h` to 100, `k` to 20, `b` to 10 and `g` to true, and wraps the anchor in a `SimpleGuideComponent`. When it builds the `GuideMaskView`, it copies more single-letter fields onto the view. `m` goes through `getColor` for the mask paint and `h` becomes the paint alpha. `k` becomes `corner`, `b` becomes `padding`, and `c`, `d`, `e`, `f` become the four side paddings. `l` becomes `style` and `o` becomes `overlayTarget`. `a` is used for the highlight rect, with `j` as a view-id fallback through `findViewById`. `g` decides whether the mask is non-clickable or installs `mGuide` as the touch listener. When the mask is attached, `a` gates the `addView`, and `p` is an animation resource checked against -1.

Most of these meanings already show in the receiving side, because the mask view's own fields are named. A reader still has to cross-reference every letter. The letters also give no hint of type or unit: `j` and `p` are resource ids, while `h` is an alpha and `k` is a radius.

The fix is to rename the fields on `Configuration` itself and update this call site. I'll use `targetView`, `targetViewId`, `alpha`, `corner`, `padding`, `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`, `outsideTouchable`, `maskColorId`, `highlightShape`, `overlayTarget` and `enterAnimationId`. Where the mask view already has a matching field, the configuration name mirrors it. That makes copies like `guideView.corner = configuration.corner` self-checking. I'm not adding local comments or wrapper getters in the fragment. That would leave the unreadable names in place for every other user of `Configuration`, and the letters would stay the real API. I'm also choosing `highlightShape` rather than `style` for `l`: `style` is vague on a config object, though the mask view keeps its own `style` field.

This has to stay a pure rename. The literal values and every condition must come out identical. That covers the null check on the target view, the id fallback, the `outsideTouchable` branch choosing between `setClickable(false)` and `setOnTouchListener(mGuide)`, and the `enterAnimationId != -1` guard before `loadAnimation`. The attach path still adds the mask only when it has no parent and a target view was given, as the existing comment says. So a guide configured only by view id still builds a highlight rect but is never attached from here. I'm leaving that behaviour exactly as it is; it isn't part of this change.

Because these are public fields, every other reader or writer of `Configuration` has to be updated in the same step or the build breaks. That probably includes the guide builder and the guide class itself, and maybe other fragments that show guides. The compiler will find them all. I also need to check that nothing reaches these fields reflectively or through serialization by name, because a rename would break that silently. I need to confirm the defaults stay as they are, especially that the animation id still defaults to -1 and the mask colour id still points at a valid colour resource.

A test should pin down that the mask built from a known configuration carries the expected alpha, corner, padding, side paddings, shape and overlay flag. With `outsideTouchable` true the mask should be non-clickable. A target view should produce the highlight rect from its absolute position. The enter animation should be started only when its id is not -1.